The background image panel's two LiveData subscriptions are made through a single-letter method `j` rather than the standard `observe` call. The fill-style and image-size observers should register through the documented LiveData API, so the fragment reads clearly and builds against the normal androidx lifecycle library.

In `initData`, `BackgroundImageFragment` subscribes to `themeViewModel.getFillStyleLive()` and `imageViewModel.getSizeLive()` by calling `j(getViewLifecycleOwner(), observer)`. That name is opaque. It only resolves if the LiveData class really exposes a method called `j`, and the public androidx API names this `observe`. The arguments already match `observe(LifecycleOwner, Observer)`, so the fix is to rename both calls and keep the owner and the anonymous observers unchanged. Adding a wrapper or helper would only hide the same unclear name.

The sibling fragments are getting the same cleanup: `observe`, `setValue` and `ViewModelProvider.get` replace single letters elsewhere. I'll look over this file for any other one-letter calls. A test should confirm that a texture fill marks a tile and a style index of 0 marks none. It should also check that only selections of type 1 are forwarded, and only after the adapter exists, with updates tied to the view lifecycle.